Opening the Admin destination from the older navigation shows the outdated Admin page under features/admin, not the Admin page the live app actually ships. Admin should open the current, built page so both navigation paths show the same screen.

This file maps older destinations to fragments. It imports AdminFragment from com.google.android.apps.vega.features.admin, which is a twin of the live page and not the one built into the running app. The live AdminFragment lives in the unnamed package. I'll import that one here, next to the DefaultMode, DestinationContext and DestinationMode imports, and add a short comment so nobody switches it back. The usage sites stay as they are, because the simple name doesn't change. The sibling mapping file needs the same import swap, and it also moves ReviewsFragment to the reviews subpackage for the same reason.

The live page is probably an androidx fragment rather than a support-library one, so FragmentDestination has to accept Class<?>. It also needs to route androidx instances to the androidx fragment manager. The tag then changes to the simple name without the "Fragment" ending, which gives "Admin" and matches the drawer's navigateTo("Admin"). A test should open the Admin destination and check that the unnamed AdminFragment ends up in content_frame under the tag "Admin".